Call sites that localize text and seed data check the app language through a helper named getModelL(), and that name does not say what it returns. Every locale branch should read plainly as a language check, with "zh" and non-"zh" behaviour left exactly as it is.

In AccountAdapter, AppManager.getModelL() == "zh" decides two things. It decides whether a new account's name gets the "新" prefix, except when the name is "新分类", which maps to "新账户" either way. It also decides whether the fallback currency symbol is "¥" or "$" when no MoneyTypes row is found. The same unclear call drives logic in CalculateActivity, SumEndActivity, FristLoginDataUtil, AccountTypeNameDialog, AccountDeAdapter and ProjectUtil. Some of their comments repeat the name too.

I'm renaming the accessor outright instead of adding an alias, so only one name remains. That means the AppManager declaration and every caller and comment switch together. In the same sweep, the opaque DateUtil names nowTime2 and days1 get descriptive names. Behaviour must not move: the check still compares against "zh", and any other value takes the English or dollar branch. A test should cover both "zh" and non-"zh": the new account's name and the fallback symbol.